The hand-written view binding classes depend on a homegrown binding layer: a RootHolder interface, a ViewFinder lookup helper and an R.ViewIds id holder. These bindings should use the standard AndroidX view binding contract and the normal R.id resource ids instead. That keeps them consistent with the rest of the Android toolchain and removes the need to maintain a custom helper.

Right now LayoutCameraResolutionsBinding implements RootHolder from the viewbinding package. It resolves camera_resolutions_listview through ViewIds.camera_resolutions_listview and ViewFinder.findChildViewById inside the labelled missingId block. Many sibling classes follow the same pattern. Some import RootHolder and ViewFinder from a package named binding, others from viewbinding, and a few call a findChildView variant. I want every one of them to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById using R.id constants.

In this class the R.ViewIds import goes away and the id comes from R.id. The missingId structure stays as it is: id is still set before the lookup, so a null result still reports the right id. Other bindings use RootHolder and ViewFinder imports too and need the same swap. It is worth checking that nothing else still references RootHolder, ViewFinder or R.ViewIds. The build also needs the AndroidX viewbinding library available. A test should bind a layout where the child is missing and confirm the error names camera_resolutions_listview. It should also confirm that a complete layout binds the ListView.